Some local variable names in EventoPlayerActivity don't match what they hold. A bandwidth meter carries a stray "A" suffix, and a fragment transaction is named like a fragment manager. Readers are misled about the types. Rename them to describe their values, with behavior unchanged.

In initPlayer, the DefaultBandwidthMeter is called bandwidthMeterA and passed into AdaptiveTrackSelection.Factory. The trailing "A" is unclear. It suggests a second meter, but only this one is created here. Further down, the result of getSupportFragmentManager().beginTransaction() is stored in a FragmentTransaction called fragmentManager. That name makes the replace and commit calls read as if they went to the manager itself. I rename them to bandwidthMeter and transaction. Both are locals, so each rename touches only its declaration and the following uses in the same method. No fields or signatures change.

This is a pure rename. The replace into R.id.content_frame, the commit, and the factory construction all stay as they are. I also need to check that no other local named bandwidthMeter or transaction already exists in those scopes. Nothing new needs testing beyond a compile and a quick check that playback starts and the detail fragment still loads. The same cleanup in VodFragment, renaming channelHandler to listHelper, goes alongside it.